The taxi map screen misbehaves in several everyday situations. Tapping the pickup pin before the map has loaded can crash the app. On devices with no enabled location provider the screen can fail as it opens. The trip-time text is cut from the server's wording and comes out wrong for short or long trips. A failed trip cancellation leaves a progress dialog stuck on screen with no way to retry. When the driver cancels, the restart leaves the old screen behind. Location updates keep running after the screen closes. All of these should be handled cleanly.

The map in this activity arrives through getMapAsync, so mMap stays null until onMapReady runs. The comment above that call already says every handler relies on the map being ready, and the markerStart click handler trusts this. The pin is visible from the start, though, so a quick tap reaches mMap before it is set. I'll make that handler return early while mMap is null, and reword the comment to say the pin's handler is the exception. Waiting for the map before showing the pin would also work, but an early return is smaller and matches what I'm doing in MapsReserv's clickonMarker. Elsewhere, the startMarker dialog's onCancel removes the marker but keeps the reference, so later code could act on a removed marker. I'll set it to null after removal.

Setting up the location looks up a provider and passes it straight to lm.getLastKnownLocation. When no provider fits, provider is null, and the location manager probably rejects a null provider rather than returning null. I'll treat a null provider as "no last location", which lets whatever null-location handling follows take over. MapsReserv needs the same guard.

The travel-time callback reads rows[0].elements[0].duration.text and keeps its first two characters. That only works for two-digit minute counts. "5 mins" leaves a trailing space, and an hour-based text gives nonsense. The response also carries duration.value, which the updated comment describes as seconds. Dividing it as a long by 60 gives whole minutes with no string parsing, for example 1500 gives 25. It rounds down, which is fine for this message. The string then goes through core.toPersian as before.

The cancellation flows are uneven. In the first handler a null result hides the progress dialog and shows the retry toast. A non-200 code only logs and leaves the dialog up with nothing to tap. Even the 200 path dismisses taxiDialog without hiding the progress before it restarts the activity. I'll hide the progress on success and give the non-200 branch the same hide-and-toast as the null branch, then update the comment. The second cancel handler has two paths that post nothing either, an inner one beside the success branch and an outer one that only logs. Both get the same hide-and-toast treatment.

When the driver cancels, cancelEvent shows a dialog that cannot be dismissed. Its button starts a new MapsActivity but never finishes this one, so the old instance and its dialog stay on the back stack. I'll dismiss the dialog and call finish() after startActivity so the new instance replaces this one. The activity also never releases googleApiClient. I'll add an onDestroy that removes fused location updates if the client is connected, disconnects it, then calls super. I'm checking isConnected first because removing updates on a client that is not connected probably throws. MapsReserv gets the same onDestroy. Related fixes belong in the model classes too: ReserveModelImpl should post FailedConnectionEvent on a non-200 code, and ReserveInWayModelImpl should do the same on its failure path, so the screens stop waiting forever.

Tests should check these cases. A pin tap before onMapReady does nothing. A null provider still opens the screen. A duration value of 1500 shows 25, and short and long trips come out right. A non-200 cancel reply hides the progress and shows the retry toast. The driver-cancel button leaves only one MapsActivity. Destroying the activity disconnects the API client.